The home member list adapter, HomePersonAdapter, names its view holder DeviceViewHolder, but it shows home members and a trailing invite row, not devices. The name looks like a leftover from copying one of the device adapters, and it misleads anyone reading or changing the member screen. The holder should carry a name that matches what it shows. Nothing about what the list shows or how it behaves should change. This is part of a wider pass to give the adapters names that say what they hold.

HomePersonAdapter binds ItemPersonListBinding rows for each entry in mMemberBeanList, plus one extra invite row, and it marks the member whose id equals the admin id. Yet its inner holder class, the adapter's generic type argument, and the return and parameter types of onCreateViewHolder and onBindViewHolder all say DeviceViewHolder. The same name appears in TopDeviceAdapter and TopModelAdapter, so a search for device holders wrongly turns up the member list. I am renaming it MemberViewHolder, which matches the data in mMemberBeanList and the OnMemberClickListener that already exists.

This is a rename and nothing more. The inflate call, the mContext assignment, setIsRecyclable(false), and the size-plus-one count in getItemCount all stay the same. The class is package-private and inner, so outside code should not name it directly. Still, any cast to HomePersonAdapter.DeviceViewHolder elsewhere in the package would break, so I will search for that before I finish. The generic parameter and both overrides must change together or the class will not compile.

In the same pass I am cleaning up two related names. TopModelAdapter's onItemClick parameter becomes recordId, and the part of the comment that explained the misleading device name goes away. TopDeviceAdapter's listener interface becomes OnItemCheckedListener, because its only method is onChecked. Callers that implement or pass TopDeviceAdapter.OnItemClickListener need updating too. No behaviour changes, so a clean compile and an unchanged member list with its invite row on screen are enough to check the work. No new test is needed.